The rate lookups in Profilecompare return as soon as they find a matching product code, and they leave the database cursor open when they do. Over repeated lookups this leaks cursors. Each lookup should release its cursor before it returns a rate.

Three methods in Profilecompare walk a cursor, invcomp, and compare a column against productcode. When they find a match, they parse growthrate1, growthrate2 or investmentprofilerate as a double and return it at once, without closing invcomp. The cursor is probably closed when the loop finishes without a match, but I still need to check each method for that. An early return inside the loop skips any such close, so every successful lookup leaves a cursor open. On Android that builds up and triggers finalizer warnings, and in the end it can exhaust cursor windows.

The smallest fix is to close invcomp right after parsing the rate and before returning it. I keep the parse first because getString needs the cursor open. A try/finally would also cover the case where parseDouble throws, but it would restructure all three methods, so I'll stick with the direct close for now. A test should run a matching lookup and then assert that invcomp.isClosed() is true and that the same rate is still returned.